Upgrade2700_1 is supposed to remove every element with a given tag name from the XML file it upgrades. Today it removes only some of the matches: when an entry occurs several times, every second one survives the upgrade. All matching entries should be removed so that the upgraded file is clean.

The loop gets its matches from root.getElementsByTagName(entry) and walks the result forward, from index 0 to getLength(). That NodeList is live. Each removal shortens the list and shifts the later matches down one index, while i still goes up, so the node that moves into the removed node's slot is skipped. The existing comment already says this. I want to walk the list from getLength() - 1 down to 0. Removing the last item never shifts the ones before it. The other option is to copy the nodes into a static list first, but that adds a step, and the reverse walk keeps the loop body exactly as it is.

The comment warns that the removal fails when an entry has no preceding element sibling. This fix does not touch that. Other upgrade steps and XmlMerge walk live lists forward in the same way, so they need the same reverse walk. For XmlMerge I still need to check whether reversing the order changes which node the i == 0 replacement targets. A test should feed in a file with three or more consecutive matching entries and check that none remain afterwards.